The activity and fragment code is full of redundant casts on view lookups, such as writing (TextView) findViewById(...) or (ViewGroup) findViewById(...). The project is already on a framework and support library where the lookup infers its return type from the assignment target, so these casts do nothing. They clutter setup code and trigger redundant-cast lint warnings. The wanted outcome is the same view wiring without the casts, done across the dashboard, about, EULA, permission slider and setup wizard screens. Behaviour must stay exactly the same.

In DashboardActivity's onCreate, the dashboard root is looked up and cast to ViewGroup before it is handed to changeDefaultFont. The privacy text, the anti-theft, tracker, malware and web-protection layouts, the status message text, the menu toggler and the K7 logo image are each cast to their declared type as well. The same status-text cast appears again later, in the block that loads UpdateInfo and picks the banner. Some neighbouring lookups, such as mMalwareProtectionIndicator and callSmsmBlockingView, already go without a cast. Those uncast lines compile, which shows findViewById here is the generic form that infers its type from the target. So the remaining casts are noise and have no effect.

The approach is to delete the cast and keep the declared local or field type, so the generic inference supplies the type. The changeDefaultFont argument is a parameter, not an assignment, so that lookup has no declared type to infer from. Removing its cast only compiles if the parameter type, probably ViewGroup, still gets inferred from the method signature. I need to check that changeDefaultFont has exactly one overload. If it had others, the call could become ambiguous or bind to a different one. Suppressing the lint warning would be the cheaper option, but it leaves the inconsistency between cast and uncast lookups in place, so I am not taking it.

Runtime behaviour is the same either way. The compiler still inserts a checked cast at each call site, so a wrong view type in a layout fails at the same point as before, in the calling code rather than inside findViewById. Null results behave the same, so the existing null checks stay meaningful. Two examples are the registerUserButton and titleTextView checks in SetupFragmentSignin and the productKey check in AboutActivity. The same cleanup applies to PermissionSliderActivity, the setup wizard page indicators and pager, AboutActivity's text views, and EULAActivity's WebView. Fragment code goes through view.findViewById, which is generic in the same way.

No new logic needs testing. What has to hold is that the project compiles cleanly and each screen still inflates. A smoke test that launches the dashboard, about, EULA, permission slider and setup wizard screens is enough to confirm nothing has changed.